The chaser projectile's code is hard to follow, and that makes its trail and homing logic risky to touch. The trail X slots shift in a scrambled order (5→0→3→1→4→2) while the Y slots shift in a straight line, so the drawn dot pairs only match because of a careful cross-wiring. Several names also mislead: the half-frame offsets are called "spawn", a parameter shadows the `direction` field, and there are vague names like `i` and `result2` plus an unused local. Please make the class readable without changing any on-screen behaviour or the shape of its API.

The chaser keeps six trail slots per axis. Today the Y slots move 5→4→3→2→1→0 on each paint, but the X slots move 5→0→3→1→4→2. `paint` makes up for this by drawing `trailX0` with `trailY4`, `trailX1` with `trailY2` and `trailX2` with `trailY0`. If I follow the X chain, `trailX0` is one paint behind slot 5, `trailX3` is two, `trailX1` three, `trailX4` four and `trailX2` five. So each drawn pair does have matching ages, but only a careful reader sees it. The existing comment has to explain the odd order, and that shows the naming is the real fault.

My fix is to rename the X slots by their position in the chain, so they mirror the Y slots. Old `trailX0` becomes `trailX4`, `trailX3` keeps its name, old `trailX1` becomes `trailX2`, old `trailX4` becomes `trailX1`, and old `trailX2` becomes `trailX0`. After that the shift reads 5→4→3→2→1→0 on both axes, and the draws become `trailX4/trailY4`, `trailX2/trailY2` and `trailX0/trailY0`. These are the same values as before, so the lag of 2, 4 and 6 paints for the 5-, 4- and 3-pixel dots holds. I could instead keep the old names and only rewrite the comment, but then the next person to edit this still has to check a permutation by hand. I also reorder the field declarations and the chained assignment in the reset path so they read in slot order. The reset gives every slot the same `getDrawX()` value, so the order there makes no difference.

The other renames follow the same idea. `spawnX` and `spawnY` are not spawn points. They are half the frame size, used as the anchor and added in `getCenterX`/`getCenterY`, so `centerX`/`centerY` says what they are. The constructor argument `i` is written to `team`, so I name it `playerIndex`. In the launch method, the parameter named `direction` shadows the field and only picks which side to start from, as the comment about side 1 says. Naming it `side` lets the switch read `switch(side)` and assign `this.direction` without confusion. In `computeDirection`, `result` is never used, so I delete it, and `result2` holds the absolute difference of the offsets, so I call it `diff`.

In `paint`, the locals `x` and `y` copy `posX`/`posY` just after `super.paint(g)`. Between that point and the end, the method only sets colours, calls `fillArc` and shifts the trail slots, and none of that writes the position. Reading `posX`/`posY` directly at the end therefore gives the same values, and I can drop the locals.

None of this touches public names. `turnRate`, the constructor signature and the method signatures keep their types and order. Renaming parameters does not affect callers in Java. The `side` switch keeps its cases, so any side value other than 0 or 1 still falls back to heading 15 as before. I still want a quick search to confirm nothing reaches these private fields through reflection or a similar route, though that seems unlikely.

A test should lock the behaviour down rather than the names. After launch, the trail dots should all sit at the launch draw position. After a run of paints with known positions, the 5-, 4- and 3-pixel dots should land at the positions from 2, 4 and 6 paints earlier. `getCenterX`/`getCenterY` should still equal the position plus half the frame size. Side 0, side 1 and an out-of-range side should each give the same starting heading and offset as they do today.